On the seed source screen, the camera opens without asking for camera permission if only storage permission has been granted. Camera access should be requested whenever it is missing, regardless of storage. The screen's handling of the Realm change listener that clears the synced flag also needs fixing.

Right now `openCamera` requests permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied, and the doc comment says so. If a user has granted storage but not camera, the condition is false and the code goes straight to opening the camera without camera permission. I'll make CAMERA the only thing the condition checks and rewrite the comment to match. I'm leaving the contents of the `requestPermissions` call as they are. If storage turns out to be needed for saving photos, that should get its own check. The test I want: camera denied with storage granted must trigger a permission request, and camera granted must open the camera.

Separately, `onStart` copies `fgd.synched` and then registers a `realm.addChangeListener` that sets `synched` to false. I'll move the listener registration into a new `onResume`, after `super.onResume()`, and keep the `synched` copy in `onStart`. I still need to check where the listener gets removed, probably in `onPause` or `onStop`, so that add and remove pair up and listeners don't pile up across resumes.